The phone-binding screen is out of step with the shared activity base class and the API client. Its lifecycle hooks and exit handler carry names the base no longer calls, and it reaches the old static API holder. It also crashes when a user with no binding record yet binds a phone number, because that record is missing. The screen should build against the base, and binding should save the mobile number for every user.

BindingActivity overrides initView, initPageData and exitPage. It sends the binding request through a static OrderApi.userBinding call. Its sibling screens are moving to one set of hook names: initViews for finding views, setViews for populating them, setListeners, setContentLayout and initData. They also call the inherited apiService instance. With @Override on the old names, this screen probably no longer compiles against the base. So I rename initView to initViews and keep the super call. Its requestFocus body goes into setViews. exitPage becomes onRightClick, which still just finishes. The request switches to apiService.userBinding with the same mobile and token arguments.

The crash is in the success branch. After a successful bind, the code takes UserContact.userBean and calls getUserBinding().setMobile(...) with no check. A user who has never bound anything probably has a null UserBinding, which throws right when the server reports success. I could skip the update when the binding is null, but then the cached user info would not show the new number until a later sync. I prefer to create an empty UserBindingBean when it is missing, set the mobile on it, and then save the user as JSON through SharedUtils as before. The existing null check on userBean stays.

A test should run a successful bind for a user whose binding is null and check two things: no exception is thrown, and the stored user JSON holds the new mobile. It should also check that a user who already has a binding record keeps its other fields and gets the mobile updated. I still need to check that the base class declares onRightClick and apiService with the signatures I assume.